The activity detail screen loads its SKU list through the generic SKU request helpers, even though the call takes activity-specific data (activity ID, SPU code, supplier ID). Activity request code should live in the activity request package so it is easier to find and maintain, with loading behaviour unchanged.

Today `ActivityPresenter` reads `activityId`, `spuCode` and `supplierId` from `extraBean` and passes them to `SkuRequests.loadSkuList` from `app.sku.request`. The request itself is fine. What is wrong is where it lives: an activity-scoped lookup sits in the SKU module. I plan to move `loadSkuList` into the activity request file under `app.activity.request`. I will give that file's facade the JVM name `ActivityRequests` so callers see a stable class name. Then I will point the presenter there, replacing the `SkuRequests` import and call.

The presenter already imports an `ActivityRequests` from `app.search.request`. Adding a second `ActivityRequests` from another package may clash or resolve in an unexpected way, so I still need to check how that existing import is used and whether it should go or be aliased. I also want to confirm that calling through the facade name actually resolves from Kotlin. Any other callers of `SkuRequests.loadSkuList` probably need the same move. A test should pin down that the presenter still passes the same three IDs in the same order and handles the result as before.